The timeline scheduler reports the end of playback through a listener method called onStart. Implementers read it as a start signal, and the comments have to explain that it really means completion. The completion callback should be named for what it signals, so listeners can't misread it.

Today the scheduler's worker loop exits only once idle is set, either by release() or by a stopped flipped clip. It then releases the surface and calls callback.onStart(). The comment there admits that onStart "is then reported as completion". So the name says the opposite of when the call fires. On the listener side, TimelineRenderer sets state 3 in it, and SegmentDecoder posts an EOS command in it, which drainOutput turns into onSegmentEnd. Both treat it as an end signal.

I'm renaming the FrameListener method to onEnd and updating the call site and its comment. I'm not adding a second callback, because nothing fires at start. Both implementers have to switch to onEnd in the same change or they won't compile. Other callers of the interface still need a check. A test should confirm that onEnd fires once, after the surface is released, when the loop exits via release().